After a credit line increase is declined, the decline screen's icon does nothing when tapped. Tapping it should let the customer share the decline letter through the usual Android share flow, so the letter can be sent or kept somewhere else.

Today the declined path in CreditLineIncreaseTest clicks "I Agree" and checks that "Request Declined" is shown. It then reads the server state to confirm the card's CreditLimit stays at 3000 and that a letter is recorded. No step covers the icon on the decline screen, ivDeclinedClose. Its name suggests a close button, but it should hand the decline letter on for sharing. I plan to wire that view's click to build and start an ACTION_SEND intent carrying the letter. I will not rename the id, because other code probably refers to it, and I still need to check what else references it.

The test should tap R.id.ivDeclinedClose right after the decline appears. It should then assert that the most recent intent in app.handedOn has action Intent.ACTION_SEND. I take the last entry because earlier steps may already have handed on other intents. The existing checks on the credit limit and the letters document stay where they are, so sharing is shown not to change the server state. The related offer screens also need their ivIncomeInfo images to actually show a drawable. The Reinstatement and Additional Account tests can pin that with a non-null check.